The follow jobs should only count a provider as passed once it has actually been approved, meaning it carries an approval time and not just status 2. The job tests still seed passed providers without an approval time. They need to match what approval really records, so they keep exercising real data.

In the report jobs test, the customer's provider is seeded in follow_deal with status 2, valid 1 and a history_time of 2024-01-01, but with no approve_time. The comment says it should look like a passed provider of the customer, as 002's dashboard reads it. If the provider queries now also require an approval time, which is probably what the related test updates reflect, this row would drop out. The dashboard would then come back without the provider's trading account and daily data.

I set approve_time to now() on that insert and leave the other columns and the custom_login and account_view_MT4 rows as they are. A fixed date would also work, but now() is what the other job tests use too. Only the existence of an approval time matters here, not its value. The same fixture gap exists across the sibling job tests. Two of those also start inserting a symbol in trade_history_view_MT4, which probably reflects a separate filter. The test should still confirm that the report picks up this provider and its two days of data.